In the gift-token helper, the static methods `sendGift` and `onSendGift` name their Context parameter `mContext`. The `m` prefix is the project's convention for member fields, and the class has a real static field, `mGiftListener`, beside these parameters. Because of this, anyone reading the methods may take the context for stored state when it is only passed in for each call. The parameter names should follow the convention for locals and parameters. Behaviour must not change: the same request, the same stored balance on success, and the same toast when funds are insufficient.

Today `sendGift` takes a `Context` named `mContext`. It returns early if `targetUserId` or `whereUseCode` is blank. Otherwise it builds `RequestParams` with `whereUseCode`, calls `ApiHelper.getInstance().giftToken`, and hands the same context to `CallbackHandler` and to `onSendGift` in both the success and the failure callbacks. `onSendGift` also names its parameter `mContext`. On 200 it uses the context to look up `R.string.pref_remain_token` and store `tokenBalances`. On 402 it uses the context to build and show the "need other" toast with the gem label. In both methods the `m` prefix reads like a field, but `mGiftListener` is a real static field. That mismatch is the whole problem. It is a naming problem, not a logic one.

I am renaming the parameter to `context` in both methods and updating every use: the `CallbackHandler` constructor argument, the two `onSendGift` calls inside the anonymous callback, the shared-pref key lookup, and the three `getString`/toast uses. The anonymous class reads `context` as a captured variable, so it must stay effectively final in `sendGift`; it is already declared `final`. In `onSendGift` no `final` is needed. I am not promoting the context to a static field. A static `Context` would outlive the activity that made the call, so holding it per call is the right shape. This fits the same tidy-up happening elsewhere, where `PhotoDialog` renames its adapter field from `mItemList` to `mAdapter` so the name says what it holds.

Nothing else needs to change. The method signatures keep their order and types, so callers compile as before, because Java call sites don't use parameter names. A test, if one exists, should check that 200 still writes the balance and notifies `mGiftListener`, that 402 still shows the toast, that other codes are still ignored, and that blank inputs still make no request.